After a new profile photo finishes uploading on the edit-profile screen, the screen does not update properly. The database gets the new URL, but the avatar is not reliably refreshed with the new image, and the wrong control is made visible afterwards. After an upload, the avatar should show the new photo, with the default profile picture while it loads, and the clear button should reappear.

When the upload succeeds, this listener writes parent.uri to the Users record, calls setProfilePhoto on the screen's user object, and hands GlideUsus.execute a callback. That callback is the class e_2 from a com.google.android.datatransport package. It is unclear what it does, and nothing ties it to the avatar view. Afterwards the listener makes binding.changePhoto visible. I want the image load written out right here. It should be a lambda that loads profilePhotoUri with R.drawable.default_profile_pic as placeholder into profile.binding.avatarImage. This is the same inline style as the lambda in StoryBottomSheet, and it beats hunting for some shared callback class. The user object probably exposes profilePhoto as a plain field, so I assign it directly instead of calling the setter. The value is still parent.uri, so it stays in step with the Users record, as the comment says.

The button to show after success is clearButton, not changePhoto. parent.dialog.dismiss() stays last, after all UI updates. The Users write and the BilderSkaliert "Gross" write are unchanged. A test should check four things after onSuccess. The user's profilePhoto equals parent.uri. Glide is asked to load profilePhotoUri into avatarImage with the default placeholder. clearButton is VISIBLE. The dialog is dismissed last.